The make-money task list fragment no longer builds against the refresh library package the project now uses (com.scwang.smart.refresh.layout). It still imports the older package and calls the refresh layout, the RxJava request chains and the disposable container through short, unclear method names. That makes the screen hard to read and breaks it alongside the other list screens being moved over.

The fragment should compile against the current library and use its readable API. Pull-to-refresh, paging, "no more data" handling and the empty-view messages must behave as they do now. Tasks that open a link directly should open it with the signed-in user's identity attached.

The fragment drives a SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and the calls are opaque. G(true) appears wherever paging restarts, H(false) runs once in setListener, q() runs when the adapter already holds totalCount items, and r() and n() run together in dismiss. From those call sites I read them as setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore. The two request methods, getNewTask and getTakList, chain t(AndroidSchedulers.mainThread()), A(Schedulers.b()) and a(subscriber), and onSubscribe calls disposables.b(d). Those map to observeOn, subscribeOn on the io scheduler, subscribe, and CompositeDisposable.add.

The need is to move to the com.scwang.smart.refresh.layout package and name each call as its API defines it. The sibling screens NewHandTaskActivity, OrderTaskFragment and BagListActivity are going through the same change, so this fragment should follow the same mapping. Its imports of RefreshLayout, OnRefreshListener and OnLoadMoreListener just switch packages. The listener bodies keep their shape.

I want this to be a one-for-one renaming, not a rework of the paging logic, so that behaviour stays put. Refresh and tab changes still reset pageIndex to Constants.FIRST_PAGE and re-enable load-more before initData(true). Load-more still compares taskAdapter.getItemCount() with totalCount using a strict less-than. Below that it increments pageIndex before requesting; otherwise it finishes with no more data. The null check on swipeRefreshLayout in dismiss stays, because a request can finish after the view is gone. The RxJava operator order also stays: observeOn the main thread, then subscribeOn io. So the onError and onNext paths, and dismiss being called from both, are unchanged. The disposables null guard stays too.

A few constants and one navigator call need care. The task-detail launch, the request code passed to updateItem from getTakList, and the code updateItem compares against to pick "没有相关筛选任务" over "暂无数据" should use the request-code constants the rest of the project probably relies on: REQUEST_CODE_1081, REQUEST_CODE_1008 and REQUEST_CODE_1009. The comparison only works if 1008 and 1009 are distinct values, and whichever code the filter path passes must match the one checked in the empty view. I still need to look at the filter caller and at onActivityResult, which should match on REQUEST_CODE_1081. For typeId == -1, the link should go through IntentNavigator.openWebWithUserId so the page receives the user's identity. Whether that helper already exists with the signature (activity, link, title) needs a look.

Beyond this file, the build dependency for the refresh library probably has to point at the new artifact. Any layout XML that names the old SmartRefreshLayout class should also be checked, or inflation will fail at runtime even if the Java compiles. The other screens that are not part of this pass still need the same treatment, or the old package will be needed alongside the new one.

A test should pin down the paging contract. A refresh resets the page to the first page and re-enables load-more. Load-more requests the next page only while the item count is below totalCount, and otherwise marks no more data without changing pageIndex. dismiss finishes both refresh and load-more and tolerates a null layout. An empty first page from the task list shows "暂无数据", and the filter request code shows "没有相关筛选任务". A click on a typeId -1 task routes to the user-id web opener, and any other typeId starts NewTaskDetailActivity for a result with the task id extra.